When no sending-company ids are given, the form-sending-status lookup still builds a DynamoDB filter ending in an empty "IN ()" list and runs the scan. That is invalid or pointless. In this case the lookup should simply report an empty list of statuses.

Right now FindFormSendingStatusPost builds a filter expression, "Id_Usuario = :idUsuario and Id_Empresa_Envio IN (", followed by one placeholder per entry in _contract.idsEmpresaEnvio. The comment itself admits that with no ids the text ends in "IN ()". DynamoDB probably rejects an empty IN list. Even if it did not, the scan could never match anything. So an empty id list costs a client setup and a Node lookup, and most likely ends in an error instead of a clean empty result.

I'll check the count at the very top of the try block. If it is zero, I call _completion with a lambda that returns an empty arrayListOf<EstadoEnvioFormulario_DTO>() and return early, before any DynamoDB or Node work. I prefer this to patching the expression, for example by adding a dummy value, because there is nothing to query. I'll update the comment so it describes the empty case. A test should pass an empty idsEmpresaEnvio and assert that the completion yields an empty list and that no scan is made.